The Tencent token response keeps its own integer `result` even though the base response already has a result code. The two can disagree, and the server's error text is dropped. The userid fallback also reaches the login id through an old chat-module path that other code is leaving. Callers need one result code, the error message, and a working fallback.

Today TencentTokenRsp declares a public int `result` with the 0/1 meaning. That field probably shadows the result on VVProtoRsp, so a parser or caller can fill or read the wrong one. What the class really lacks is the error message that goes with a non-zero code. I'll drop the local int and add a String `retMsg`, and the doc comment will point to VVProtoRsp.result for the code. Any caller that reads `result` on this class then gets the inherited field. I still need to check those callers, and check that the JSON key really is "retMsg".

The fallback in the userid getter calls getLoginModule().getLoginInfo().getUserId(). Other classes are moving to getMasterManager().getLoginMaster(), so I'll use that route here too. The fallback still returns only a string and leaves `userid` unset. A test should parse a failing response and assert that the base result holds the code and `retMsg` holds the text. It should also confirm the fallback id comes from the login master while `userid` stays null.